ListImgTest and ListContentTest each spell out the same steps to check that a page which fails to load (backend down) gives the "内容加载失败" toast, keeps "查看更多..." on the more button, and can be requested again. The check should exist in one place so both list tests assert that behaviour the same way.

Both tests currently stop AppBackend, tap the more button, wait for the latest toast to read "内容加载失败", assert that the button still says "查看更多...", then restart the backend before tapping again. The two copies are identical apart from their surroundings, so any change to the expected message or the steps would have to be made twice, and the two could drift apart. I'll move the sequence into a static helper on ListContentTest that takes the more Button. ListImgTest already imports static helpers from ListTitleTest, so a static import from a sibling test class fits, and I don't need a new support class or a method on AppTestSupport for two callers.

The helper has to leave the backend running when it returns. Each caller's next tap then loads the page for real, and its existing checks stay in place: ListContent still checks "加载中，请稍等..." and both still wait for the button to become GONE. The short comment saying a failed page is asked for again is replaced by a doc comment on the helper.